The components wrap their switching providers in `iog.b` or `ScopedProviders.scoped` to get single-instance caching. It is unclear what these helpers guarantee. Scoped bindings should go through Dagger's standard double-checked memoization instead, so their caching behavior is well understood and consistent across components.

In `MessengerCallFeedbackComponent`, the session-id provider and the arguments provider are each built from a `SwitchingProvider37`. The first gets the wrapped activity and id 18, the second the wrapped feedback arguments and id 19. Each is passed through `iog.b`, which returns a `Provider9`. I want both to go through `DoubleCheck.provider` so the scoping is plainly Dagger's own. `DoubleCheck.provider` returns a `javax.inject.Provider`, not a `Provider9`, so I am changing the local variables to that type. Whether the `sessionIdProvider` and `argumentsProvider` fields accept that type still needs checking.

Other components are switching in the same way, so the approach is consistent. `Provider9` is also gaining `javax.inject.Provider` as a supertype, so switching providers can be handed to `DoubleCheck` directly. A test should confirm that repeated `get()` calls on either provider return the same instance. It should also confirm that ids 18 and 19 still resolve to the session id and the arguments respectively.